The print adapter's stream cleanup goes through an opaquely named helper, `ug_2.a`, that says nothing about its purpose. Replace it with the standard Kotlin close-with-suppressed-exception call, so the intent is plain. Do the same wherever this helper and similar ones are used.

In FileDocumentPrintAdapter, each write path opens a FileOutputStream and writes to it. One writes the PdfDocument, the other writes the raw byte[] content. On a Throwable it hands the stream and the error to `ug_2.a`, then rethrows. On success it calls `close()` directly. Judging by the call pattern, `ug_2.a` probably does what Kotlin's `CloseableKt.closeFinally` does: close the stream, and add any close failure to the original exception as suppressed. The name hides this. I should confirm the two behave the same before swapping.

I prefer calling `kotlin.io.CloseableKt.closeFinally` to rewriting these blocks as Java try-with-resources. That keeps the control flow and the explicit `close()` on success exactly as they are. The other call sites, in TaskLambda and RemoteImage, get the same substitution, and `ka_2.a` in ThemeColors becomes `CharsKt.checkRadix`. Once nothing references the old helpers, they can probably be deleted. A test should check that a write failure still throws the original exception, with any close exception suppressed rather than replacing it.